The ChipGroup hierarchy listener needs to compile and work against the released Material Components library. Today it reaches into ChipGroup and its checkable registry through short, unclear member names: a field `h`, a map `a`, a set `b`, a method `a(...)`, and types `a_2` and `h_2`. None of these exist in the public Material API, so the class does not build. When a chip is added to or removed from the group, the group should still register or unregister it, track its checked state and listen for check changes, just as before. The delegate listener must still be called afterwards for every child.

Right now `onChildViewAdded` gives a chip an id if it has none. It then takes the group's registry from `chipGroup.h` and puts the chip into its map `a` under that id. If the chip is already checked, it calls `a(chip)`. Last, it installs an internal check listener wrapped in `DeviceVerifier(4, checkableGroup)`. `onChildViewRemoved` does the reverse. It clears the internal listener first, then removes the id from both `a` and `b`. All of this copies by hand what Material's `CheckableGroup` already does in `addCheckable` and `removeCheckable`. The unclear names do not match the library, so this has to change.

I'll call `addCheckable` and `removeCheckable` on the real `CheckableGroup<Chip>` and stop copying its bookkeeping. That removes the duplicate logic, and the library takes care of check tracking and its own listener setup. The catch is that ChipGroup keeps `checkableGroup` private and offers no accessor. So a small static helper reads it through reflection and throws an `IllegalStateException` if the field can't be found. The other files being moved onto Material in this same effort use the same reflective pattern, which keeps the approach consistent. The `DeviceVerifier` wrapper is no longer used on this path, and I still need to check whether anything else depends on it. The cast to `CheckableGroup<Chip>` is unchecked, which is acceptable here.

The control flow stays the same. Only children whose parent is the group and that are `Chip`s get touched. Id generation still happens before registration. The delegate still runs for every child, after the registry update. A test should add a checked chip with no id and confirm three things: it receives an id, the group reports it as checked, and toggling it updates the group. It should then remove the chip and confirm that later toggles no longer reach the group, and that the delegate saw both events.